Any uncaught exception on any thread is currently swallowed once the startup check screen has run. The app shows a toast and then carries on in a broken state instead of crashing. The toast should stay, but the system's normal crash handling should still happen afterwards.

In onCreate of MarshmallowCheck, Thread.setDefaultUncaughtExceptionHandler installs a handler that only shows a long Toast with the cause, the message and the toString of the throwable. It replaces whatever handler was there. Nothing calls the platform handler after that, so the process is never torn down and the crash report never happens. A thread that died leaves the app running half-dead.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. My handler shows the toast inside try and calls the previous handler in finally. That way the process still ends even if Toast.makeText throws, for example when called off a looper thread. Wrapping the old handler is better than calling System.exit myself, because the system handler does the logging and reporting. The earlier handler could be null, and that case probably deserves a look.

A test should install a recording handler, open MarshmallowCheck, throw from a worker thread, and assert that the same throwable reaches the recording handler. It should then restore the original handler.